The ADAL settings screen's lifecycle hooks have opaque names (V, k0, p0, N0). Their bodies assign a field G directly instead of calling the parent implementation. Readers cannot tell which override is create, pause or resume, and the class doc and comments use those same unclear names. The fragment's lifecycle code should read as the standard create, pause and resume callbacks and defer to the parent. Behaviour must not change: the fragment is still retained, only one token request runs at a time, and the progress dialog is hidden on pause and shown again on resume while a result is pending.

Today the fragment has a method V(Bundle) that calls super.V, then N0(true), then resets tokenInFlight and builds the credentials listener. It also has k0, which sets G = true and hides the progress dialog, and p0, which sets G = true and re-shows the dialog if awaitingResult is set. From what the bodies do, V is probably onCreate, N0(true) is probably setRetainInstance(true), k0 is onPause and p0 is onResume. G = true is probably the flag the base Fragment checks to confirm the super call ran. The class doc, the acquireToken doc and the onActivityResult comment all refer to these hooks by the opaque names, so the documented contract (tokenInFlight blocks a second request from the resume hook, awaitingResult makes resume re-show the dialog after pause hid it) is hard to follow.

I will rename the overrides to onCreate, onPause and onResume, and call setRetainInstance(true). I will call super.onPause() and super.onResume() instead of writing G by hand. Calling super is better than keeping the direct field write, because any logic in AccountSettingsBaseFragment or Fragment for these hooks then runs, and the framework's own check is satisfied the normal way. I will also rewrite the comments to use the real names. Sibling fragments get the same treatment: FragmentHolder's inner fragment, PreviewPhotoFragment, AccountSetupFragment and TakePhotoFragment.

I still need to check that AccountSettingsBaseFragment declares nothing under the old names that now goes unused, and that no caller invokes V, k0 or p0 directly. A test should rotate the activity and confirm the same instance survives. It should confirm tokenInFlight is false after a fresh onCreate. It should pause during a pending result and check that the dialog is hidden, then resume and check that it comes back.